The profile screen code spells out fully qualified LibGDX class names inline everywhere it uses colours or touch settings. This happens in the status message helper, the nickname and account-kind labels, the equipped-title label, the cosmetic tile badges and the button builder. The long names make those lines hard to read and out of step with how the rest of the file refers to classes. I want the file to use the short names, with nothing else changed. Every label colour, every tile that ignores touches and every button must look and behave as it does today.

Right now the screen writes com.badlogic.gdx.graphics.Color in full in several places. These are the parameter of the say helper, the local holding Cosmetics.nameColor() for the nickname, the green colour built for a registered account, the orange-brown colour of the equipped title, and the badge colour chosen by item kind on the cosmetic tiles. The col parameter of btn also uses the long form. Icons and badges drawn over tiles set com.badlogic.gdx.scenes.scene2d.Touchable.disabled so taps pass through to the tile below. None of this is wrong. It is noise, and it pushes lines such as the ternary picking 0xFF7A1EFF or 0xB06A12FF onto two lines for no reason.

The cause is probably that these spots were written without adding the matching imports. The fix is to refer to Color and Touchable by their simple names and make sure the file imports com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.Touchable. Another way would be to add small constants for the repeated colours, since 0xB06A12FF shows up for both the title label and the kind-other badge. That would change structure, though, and this task is only about readability. I keep every colour literal exactly as it is. Each new Color(...) call stays at its site, and WildUI.INK and WildUI.MUTED are still used as the fallbacks.

The thing I need to check is the import block. Does an import for Color already exist? Is there another Color on the classpath that could be picked up by accident? A different Color import, or a wildcard import from a package that also has a Color, would either fail to compile or quietly resolve to the wrong type. Touchable needs the same check. Label and Group are already used by short name, so scene2d UI imports are present. Touchable lives in the scene2d package itself, not scene2d.ui, so it probably needs its own import line. Since no other file changes, everything stays inside this file. The signatures of say and btn keep the same parameter type, just spelled shorter, so callers are unaffected.

The behaviour has to stay identical. The nickname still falls back to "Player" when Session.nick is empty, and to INK when nameColor() returns null. The guest label stays MUTED, and the registered label keeps 0x2F7A32FF. Owned badges use the kind-based colour and unowned ones use MUTED. Icons and badges keep Touchable.disabled, so taps still reach the tiles. The button height of 54 and its positioning are untouched.

There is no new logic for a test to pin down. The compiler checking that Color and Touchable resolve to the LibGDX types is the main guard. If the screen has any rendering or smoke test, it should still pass. A quick manual look should confirm the nickname colour, the registered-account green, the title colour and the badge colours are unchanged. Tapping a cosmetic tile through its icon or badge should still select it.